In the one-to-one chat screen, every path that opens the red envelope detail screen declares a throwaway local boolean that is always false, only to pass it as the "isgroup" extra on the next line. The same pattern appears in four places, and a similar pointless alias of a parameter sits in the payment-type dialog. These locals add noise, imply that the value could vary when it cannot, and invite a static-analysis warning. The code should state directly that these are never group envelopes, with behaviour unchanged.

In UserChatActivity, each place that builds the intent for a red envelope follows the same steps. It sets "title", "userid", "money" and "id", and in between it declares `boolean isGroup = false` and passes that to `putExtra("isgroup", isGroup)`. Nothing else reads or changes isGroup. Within each of these blocks the extra is always false, which fits this activity being the one-to-one chat. The local adds a line and suggests a branch that never happens.

I'll pass the literal `false` straight to putExtra at all four sites. The two paths that use m_toUserInfo and `message`, the path that uses remark, allMoney and ulID, and the path that uses m_localUserInfo all get the same change. I could pull the shared intent-building into a helper, since the four blocks are almost the same. But they differ in which user ID, title, money and ID they use, and that is a larger refactor than this cleanup calls for. A boolean literal still goes through the same putExtra(String, boolean) overload, so the receiving screen sees no difference. While I'm at it, PayTypeActivity.showMsg copies `title` into a local `str` only to pass it to setMessage, so I'll pass title directly there as well.

There is no logic change, so there are no edge cases. A check that the intent still carries "isgroup" as a boolean false, and that the dialog message still equals the given title, would confirm that nothing shifted.